The OpenFlow 1.3 switch class uses names that mislead anyone reading it. The field that feeds the feature-flag map is called `negotiatedVersion`, but it does not hold a protocol version. The constructor parameters (`secure`, `insecure`, `inactivity_timeout`, `socket_timeout`, `reconnect`) do not describe what the base class does with them. The 1.0 switch class has the same problem under a different set of wrong names. I want names that match each value's actual meaning and are consistent across both switch classes, so the code can be maintained without guessing. Behaviour must not change.

In `OpenFlow13Switch`, the `negotiatedVersion` field is zeroed in `handleFeaturesReply` while the connection is in the capabilities state. Its only other use is being passed to `OutputActionMap` in `getFeatureFlags`. Nothing ever compares it to an OpenFlow version. It is really the bitmask of supported output actions, so I'll call it `supportedActions`. The constructor forwards five arguments to the `AbstractSwitch` constructor after the version and context. Their names suggest TLS and socket timeouts, which is probably not what the superclass does with them. The 1.0 class uses yet another set (`passive`, `reconcile`, `pollInterval`, `responseWindow`, `addOnly`) for the same five positions. That mismatch is the real problem: two subclasses describe the same superclass arguments in contradictory ways.

I'll rename the parameters in both classes to `needsInit`, `needsFlush`, `echoIntervalMs`, `echoTimeoutMs` and `startConnecting`. That set probably matches how `AbstractSwitch` uses them, though I still need to check its constructor to confirm. I'm only renaming, not reordering or changing types. Java passes arguments by position, so every caller keeps working untouched. Changing `OutputActionMap` or the superclass signature would widen the change with no gain.

While I'm in these files I'll make a few small fixes that keep behaviour the same. The 1.3 class's error-type lookup and the 1.0 class's error-code lookup assign to a local and then return it; I'll return the value directly. In the 1.0 class I'll also do the following:
- Drop the raw-typed `Collection` that is used only for its size.
- Express `deleteCommand` through `OFFlowMod.OFPFC_DELETE` instead of the bare 3.
- Rename the `deleteFlows` parameter to `tableIds`, which looks closer to what it holds than `cookieSet`. I should still confirm that against the interface it overrides.
- In `OpenFlowVersion.select`, the bitmask and version arguments describe the peer, so I'll name them accordingly.

Since nothing should change at runtime, existing tests should pass unchanged. A focused test should pin down two things. First, after a FEATURES_REPLY in the capabilities state, `getFeatureFlags` reflects a zeroed action mask. Second, a FEATURES_REPLY in any other state leaves the flags alone and only logs a warning. Javadoc or comments elsewhere that mention the old names still need a look.